The static regex fields in EntityRecognizer have names that don't describe what they match. `peculiar` is the general number pattern: a decimal, or a run of Arabic or Chinese digits. It is used by matchNumber, matchDigitYear and all the express-number matchers. `dayPeculiar` and `monthPeculiar` are the short numeric prefixes that matchDay and matchMonth use. Anyone reading or extending the matchers has to decode each regex to learn its role. The fields should be named for what they capture, so the number-matching code reads clearly. Matching behaviour must not change.

The recognizer keeps its regexes as private static Pattern fields. Most of them already say what they are for: arabic, chineseNumerals, numberNum, trainNum, trainDigitNum. Three stand out. `peculiar` compiles an alternation. The first branch is a run of digits, a dot or full-width stop, then more digits. The second branch is a run of Arabic digits or Chinese numerals, including the financial forms. `dayPeculiar` and `monthPeculiar` each compile the same character class limited to one to three characters. Nothing in the word "peculiar" tells a reader that these are the number patterns. The name implies something odd, when `peculiar` is in fact the most generic numeric matcher in the class.

My plan is a pure rename. `peculiar` becomes `numberPattern`. I considered `numberNum` to match the sibling naming, but that name is already taken by a different pattern, which has no decimal branch. Reusing it would collide or blur the difference. `numberPattern` fits because matchNumber is its most direct consumer. `dayPeculiar` and `monthPeculiar` become `dayNum` and `monthNum`, following the `trainNum`/`numberNum` convention already in the file.

I also thought about merging dayNum and monthNum, since their regex strings are identical. I'm not doing that here. They serve different callers that apply different length checks afterwards. matchDay accepts a match end above 0 and below 4. matchMonth accepts exactly 1 or 2. Keeping separate names leaves room for the patterns to diverge later, and keeps this change strictly cosmetic. The regex strings themselves stay exactly as they are.

Every read of the old fields has to move with the rename. For `peculiar` that means matchNumber, matchDigitYear, matchExpressNum, matchExpressDigit, matchExpressEms and matchExpressGeneral. For the other two it means matchDay and matchMonth. Because the fields are private, no code outside this class can reference them, and the compiler will flag any use I miss. Reflection on these field names elsewhere in the project seems unlikely, but a quick search is cheap, so I'll do one. The matcher methods keep their logic: find, read match.end(), apply the same length bounds (for example 4 for the digit year, 9 to 17 for express numbers, 9 to 15 for the digit and general express cases, exactly 9 for EMS).

One edge case is worth keeping in mind, even though the rename doesn't touch it. The decimal branch of `numberPattern` means that for input like "2023.5" the match end covers the whole decimal. The express and year matchers then judge that length. That behaviour is unchanged. I'm only noting it so nobody mistakes the new name for a promise that the pattern matches integers only.

On tests: existing cases for matchNumber, matchDigitYear, the express matchers, matchDay and matchMonth should pass untouched. If coverage is thin, I'd add cases that pin down the current return values. Useful inputs are an Arabic integer, a decimal with "." and with "。", a mixed Chinese-numeral string, a four-character year, and express strings at the length boundaries just inside and outside each range. For day and month I'd cover one-, two- and three-character numeric prefixes, and check that matchMonth rejects the three-character case while matchDay accepts it. Those tests show the rename is purely cosmetic.